Local variables in the day-traffic-warning screen have misleading names. The caption view is called `textChain`, and the typed day-warning value is called `strMonthLimit`. The screen reuses the month-limit layout, so these names make the code look like it handles the month limit. Rename them to say what they hold, with no change in behaviour.

ActivityDayTrafficWarning reuses the month-limit layout. It finds txtMonthLimit, txtInputMonthLimit and editMonthLimit and sets the day-warning strings on them. In the click handler it reads editLimit into a string called strMonthLimit, checks that the string is not empty, parses it with Integer.parseInt into iDayWarning, and stores it under "DayTrafficWarning". The caption TextView is called textChain, which says nothing about its role. A reader can easily think strMonthLimit is the month limit, when it is the day warning.

I am renaming only the locals: textChain becomes textCaption and strMonthLimit becomes strDayWarning. The layout IDs stay as they are, because they belong to the shared layout and renaming them would mean probably touching the XML and the other activity that uses it. The preference key "DayTrafficWarning" and the parse logic, including the NumberFormatException risk noted in the comment, stay exactly as they are. Nothing here calls for a new test, because behaviour does not change. A compile and a quick manual save of a day warning should be enough. The same kind of spelling and naming cleanup is being done in the neighbouring traffic classes.